The dialog classes carry leftover noise that IDE inspections flag: redundant casts on findViewById results and on a width that is already an int, magic numbers where named constants exist, and a misspelled private method name. The goal is to clear these warnings so the UI code reads cleanly, with no change in behaviour.

In LorreRelVoidDialog, setLoading casts the result of findViewById to ProgressBar, and the list adapter casts v.findViewById(R.id.voideditem) to TextView. Both casts are redundant, probably because findViewById is generic at our compile SDK and infers the type from the assignment. The sizing code also writes (int) nPopupWidth into params.width. That cast only does something if nPopupWidth is not already an int, so I need to confirm it is declared as int before I drop it. If it turns out to be a float, removing the cast would break the build, not just tidy it. None of these edits change behaviour. A null from findViewById still reaches the existing tt != null check, or pb.setVisibility, exactly as it does now.

I'm doing the same cleanup in the sibling dialogs. That means dropping the casts there too. It means using Color.WHITE in place of -1, since both are 0xFFFFFFFF. It means using Build.VERSION_CODES constants in place of the raw SDK numbers, switching directly on v.getId() instead of boxing it through Integer.valueOf, and renaming slientClose to silentClose along with every caller. There is no logic to unit test. The check that matters is that the project compiles and the dialogs look and respond the same.